The box screen fills its list from a background request, but the request thread edits the list the adapter is showing. The ListView can see rows change without being told. A failed parse can leave a half-filled list. Two answers in flight can interleave their rows. The loading dialog's 4-second timeout also keeps running after the screen is paused, so it can act on a dialog that is already gone. I want the rows replaced in one step on the UI thread, a failed parse to leave the old rows untouched, and the dialog and its timeout to end when the screen pauses.

Today loadItems runs on the request thread. It calls items.clear() and then items.add(...) for each entry, on the very list that StoreListAdapter wraps. Only after that does it post RefreshListRunnable to call notifyDataSetChanged. Between those steps the ListView can lay out against a list that has changed under it without a notification. If getJSONArray or a getter throws partway through, items is already cleared and partly refilled, and ShowViewRunnable runs with those rows left in place. The timeout is a local Handler created where the request starts, so nothing can cancel the CancelProgressRunnable it posts 4000 ms later.

I'll parse into a fresh ArrayList<StoreItem> and hand it to RefreshListRunnable. Its run(), already on the UI thread, will clear items and addAll the parsed list, then notify. I keep the same items instance rather than swapping in a new one, because the adapter holds that reference. Replacing its contents in place keeps the adapter in sync and also stops a second answer from doubling the rows. On a parse exception the parsed list is simply dropped, so items stays as it was. For the timeout, I move dismissHandler to a field. A new onPause override will call removeCallbacksAndMessages(null) and dismiss loadingDialog. I'm assuming the code that starts the request, probably onResume, shows a new dialog and posts a new timeout each time, which its comment should say. That needs a look, along with whether loadingDialog can be null at pause.

The other screens mutate their lists from the request thread in the same way: StoreFragment.parseList, PromotionFragment.parseList and pointActivity's history parse. Each gets the same treatment through its show or refresh runnable, except that RefreshPointRunnable appends the parsed history without clearing, and pointActivity.items has to become accessible to RefreshPointRunnable. A test should fire two loads at once and check that the adapter count is unchanged until the main looper idles. After that the rows should appear once, not doubled.